The metric preferences now expose the kilojoule setting as the property `isKj`, not as a function. Call sites that still write `isKj()` no longer compile. This stops the plan screen from showing goal details in the user's chosen energy unit.

When `DeferredAction` builds `GoalDetails` for `ConfigurePlanViewModel.showGoalDetails`, it sets `isMetricEnergy` by calling `metricPreferences?.isKj()` and comparing the result with `true`. The preferences type probably now declares `isKj` as a property. A property's getter already takes the JVM name `isKj()`, so adding a function with the same name back would likely clash. The clean fix is to read the property at every call site instead of calling it.

The null chain and the `== true` comparison stay as they are. A missing user, missing preferences or missing metric preferences still gives `false`. `capturedDisplayUserArg?.isImperialMassVolume()` is a call on the user, not on the metric preferences, so I leave it alone.

The same fix applies across the project:
- the quick items, macro summary, recipe summary, `recalcCalories` and food dialog code
- `ClickDispatcher`, planner cards, `NutrientDetailLoader`, `PlanObserver` and the phase-completed screen
- `metricPreferences.isImperialMassVolume()`, which probably became a property too

A test should check that `isMetricEnergy` is true when the user prefers kJ, false when they prefer kcal, and false when preferences are null.